In SelectPriceActivity's price-confirmation handling, the boolean read from the "priceOrValid" preference sits in a one-letter local named `b`. It decides which balance check and count formula apply, so readers can't tell what it means. It should have a descriptive name, and behaviour must not change.

The click handler reads "priceOrValid" through PreferencesUtils.getBoolean, with true as the default when the key is missing. It keeps the value in `b`. Later, inside the branch that parses releasePriceText into releasePrice, `if (b)` gates the check that releasePrice does not exceed usablePrice, which shows the "余额不够！" toast. The comment above explains the flag, but at the point of use `b` says nothing. Anyone reading the condition has to scroll back to learn that it means the price-versus-valid mode.

I will rename the local to `priceOrValid`, matching the preference key so the link is obvious. The default of true stays, and so do the advPrice <= 0 guard and the toast messages. This is purely a rename, so I only need to update every reference to `b` in this method. I'll check that the method has no other variable named priceOrValid that would clash or shadow. No new test is needed, beyond confirming that it compiles and that both flag states still take the same branches.